When the user drags the main seek bar to a new position (the case-0 branch in MainSeekBarListener), the app sends the "Play" command to the selected device twice: once over MQTT and once through the local play-control path. The device gets a duplicate command. The offset update can be posted twice, and a failure on one path can show the "device does not support this app" toast even when the other path succeeds. Each seek should send exactly one play command, over whichever transport the selected device actually uses. It should then give one offset update or one failure toast.

In the seek-bar handler's case 0, the current code logs the progress values and then does two things in sequence. It calls SWDeviceManager.publishMessageToDeviceWithNoData with the selected device's UUID, "control" and "Play". Its ResponseListener shows the unsupported-device toast if the response contains "fail"; otherwise it sets mainActivity.slidingFragment.pullFromOffset to currentProgress and posts an UPDATE_OFFSET MsgEvent carrying that offset. It then unconditionally calls MainActivity.getSWPlayControl(mainActivity).play(...). That call's success callback does the same offset bookkeeping, and its fail callback shows the same toast. Both transports fire on every seek, no matter how the device is connected.

That is the cause of the problem. For a device reached over MQTT, the local play-control call is probably pointless or fails, which can produce a spurious toast. For a device reached locally, the MQTT publish is the redundant one. When both succeed, pullFromOffset is written twice and two UPDATE_OFFSET events go out. The selected device already exposes isMqttMode(), so the fix is to branch on it. In MQTT mode I keep the publish with its existing listener; otherwise I use the SWPlayControl play call with its existing callbacks. The success and failure handling in each branch stays as it is, so the comment above the block still holds: each success path sets pullFromOffset and posts UPDATE_OFFSET with the same offset, and each failure path shows the toast.

I could instead let both fire and de-duplicate the results, for example by ignoring the second callback. That keeps sending duplicate commands to the device and adds state to track. Choosing the transport up front is simpler and matches what the device really supports. I keep the two callback bodies separate and do not pull them into a shared helper. The change is only about which path runs, and the bodies already differ slightly: the MQTT path decides failure by a substring check on the response string, the other by a separate fail callback.

On edge cases, getSelectedDevice() is already dereferenced unguarded for getUuid() in the current code, so calling isMqttMode() on it adds no new null risk. I am not adding a guard here; whether a device is always selected when the seek bar is usable still needs a look. The response.contains("fail") check stays broad, so any reply containing that substring still counts as failure; that is unchanged. The callbacks touch UI (Toast, fragment field), and which thread each transport calls back on is worth confirming, but this change does not alter it. Only this file needs editing, since isMqttMode() already exists on the device object.

A test should pin down that with an MQTT-mode device a seek triggers exactly one publishMessageToDeviceWithNoData call and no SWPlayControl.play call, and that a local device gets the reverse. It should check that a successful response sets pullFromOffset and posts exactly one UPDATE_OFFSET event with the progress as its message. It should also check that a failing response on the active path shows the toast and posts no offset event.